Across the console code there are many casts that do nothing because the value already has the target type. Examples are wrapping WConsole.getConsole() in a cast to WConsole before calling getCurrentWindow().setWorking(...), and casting a String argument to String. These casts clutter the code and raise compiler and IDE warnings. We want them gone, with behaviour unchanged.

This file starts an activation thread. It sets the console's working state with ((WConsole)WConsole.getConsole()).getCurrentWindow().setWorking(true) and clears it the same way, both in the catch (Throwable) path and after the normal path. The cast is there only if getConsole() returns a supertype. I take it that getConsole() already declares WConsole as its return type. The same cleanup is being made in the power-on, copy-profile and delete-profile listeners, which supports that, but I should confirm it against WConsole before relying on it. The same applies to the (String)ic argument in the AdapterRecoverDialog.createDialog(error, ccpc, ...) call. Dropping that cast only compiles without error if ic is already declared as a String, so I still need to check its declaration.

I'm removing the redundant casts rather than adding a local WConsole variable or a helper method. That keeps the working-state calls where they are and adds no new names. Because the static types already match, the casts can never fail or change which overload is chosen, so behaviour stays the same. The only risk is a type that is wider than I assume, and the compiler will catch that. The other files get the same treatment. No new test is needed; the existing activation path, which sets working and clears it on both error and success, should just keep passing once the code compiles.